The binding code for the tiffin item sets view visibility with bare integers (0 for visible, 8 for gone). The same habit runs through the other bindings and observers. Readers have to remember Android's constant values or trust the nearby comments, and a wrong digit would fail silently. The visibility assignments should use the framework's named visibility values, so the intent is obvious and the behavior stays exactly the same.

In TiffinBinding, backButtonVisibility starts at 8 and becomes 0 when viewModel.selectionMode is 0. tiffinPriceTextViewVisibility is 0 in mode 0 and 8 otherwise, and tiffinProductDetailsTextViewVisibility is the reverse. A comment explains that 0 is VISIBLE and 8 is GONE, which only shows that the literals aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The mode-0 check, the null handling around the price, and the listener wrappers stay as they are.

I'm choosing the framework constants over a local helper or a boolean-to-visibility extension because the other files make the same literal-to-constant swap. That includes INVISIBLE (4) in the basket item binding, where it keeps layout space. This file probably already has View imported, since it is a view binding, but I still need to check that. The mode-0 branch is the only edge case. A test should pin down that mode 0 shows the back button and the price and hides the details, and that any other mode does the opposite.